When an XSL stylesheet in the source tree includes another through an alias, such as xsl:include href='lib:common.xsl', the include does not reliably reach the aliased file. The alias resolver turns 'lib:common.xsl' into a tree path like /lib/common.xsl. What happens next depends on the base the processor passes, so the include can fail or point somewhere else. An aliased reference should always name a file of the tree of the referencing node, for XSL includes and for XML entities alike, so that shared stylesheets can be used by alias from any folder.

In SrcFeaturePaths, xFindXmlRef runs the alias resolver on the reference first. If the result is a path id, it looks the node up with SrcFeatureIds.findNodeById. If the result has a scheme, only "src:" is looked up, with findNodeByUri, and anything else returns null. Every other result goes to the path handling, which depends on pBase: relative to a "src:" base, or from pFrom when there is no base. So an alias that becomes /lib/common.xsl is treated like any other plain path, and the outcome depends on what base the processor sends with the include. That base is the system id of the including stylesheet and may not be a "src:" id. The alias already produces a path of the tree, so passing it through base-relative resolution can only go wrong.

The fix is to recognise that the alias did something and act on it directly. If the resolved string differs from pRef, I look it up with findNodeByPath from pFrom and skip the scheme and base branches. I place this check after the path-id check, so an alias that resolves to a srcId still goes through findNodeById. I considered resolving the path against pBase, but that only reproduces the dependence I want to remove. For the third argument of findNodeByPath I pass a flag taken from pFrom.getContentStatus() != 2. I still need to check that this matches how the existing no-base path branch calls findNodeByPath, so a relative alias target is taken from the right place whether pFrom is a file or a folder.

There are edge cases. A resolver that returns its input unchanged, or a null resolver, leaves the present behaviour as it is. Because the test is string inequality, an alias that expands to something with a scheme now also goes to findNodeByPath. I need to decide whether any configured alias does that. The javadoc of resolveXmlEntity and resolveXmlUri should list srcIds and aliased references among the cases that resolve to tree nodes, since both go through xFindXmlRef.

The test should use the real XSL path. It writes /lib/common.xsl with a template and /app/main.xsl with a text output and an include of 'lib:common.xsl'. It builds a resolver on main.xsl with newSrcNodeResolver and an alias that maps the "lib:" prefix to "/lib/". It sets that resolver as the URIResolver of a TransformerFactory, compiles from the resolver's stream with getXmlSystemId as the system id, and checks that transforming <a/> gives exactly "from lib". This shows that the include resolved through the tree and not relative to /app.